On the home screen, a placed widget is not actually shown. Its row only displays the widget's label as a section header. Users who pick a widget from the picker expect to see the live widget, sized to the list's width, and to see it again after a restart. In the edit screen, a long press should remove it. Widget entries in the picker also need a proper row so that providers can be chosen from them. This matters because widgets are currently placeholders and do nothing useful.

Right now view type 14 falls into the catch-all branch of the adapter's `create`, which builds a `SectionHeaderViewHolder` from `tile_section_header`. `WidgetAdapterItem.bind` goes along with that: it requires a `SectionHeaderViewHolder` and writes `widget.label` into `headerTextView`. So the widget slot is just text. To host a real widget, the holder needs a plain container into which the `AppWidgetHostView` from `launcher.widgetManager.widgetHost.createView` can be added. A section header layout is the wrong shape for that.

I'll add a small `WidgetViewHolder` that wraps a `FrameLayout` and keeps it available as `frame`. I'll build it in code with `MATCH_PARENT` width and `WRAP_CONTENT` height rather than inflating a new layout file, since it holds nothing but the host view. Type 14 maps to it explicitly, ahead of the fallback. The picker's widget rows get view type 17, backed by a `WidgetTileViewHolder` from the widget package and inflated from `tile_widget_preview`. That layout and holder still need writing alongside this. Then `WidgetAdapterItem.bind` can require the new holder, clear the frame, look up the provider info, add the host view, and resize it on layout changes. Recycling matters here: a frame may collect layout listeners from earlier binds, so the listener should drop itself once its host view is no longer the frame's child.

A Robolectric test should pin down the whole flow. Picking a provider from the picker should put a host view with the allocated id on the home screen. A second activity, and then a launcher freshly initialized from the database, should both show the same widget. The launcher's own package should not appear among the providers.